The restaurant chooser's view model, and several feedback and review-search screens, update their state through short method names like `k`, `S` and `i`. Nothing in those names says what they do. A reader cannot tell whether a loading flag is set right away or later, or whether a network call is started asynchronously. That makes the search, loading and empty-state logic hard to review and easy to break. These call sites should use the standard, self-describing LiveData and call-queueing methods. Behaviour must stay exactly the same, including timing and when requests go out.

Today `ChooseRestaurantViewModel` drives `isSearchLoading`, `isEmptyState` and `isLoading` through a method named `k`. It starts the suggestion request with `call?.S(...)`, passing a `RestaurantSuggestionsCallback`. The flow itself is clear from the surrounding code and comments. A default-load failure only stops the spinner. A search failure clears the adapter and shows the empty state. A one-character query only resets state, and two or more characters send a request. An empty query clears the list and reloads the default list. The only problem is that the method names hide what each call does.

From how they are used, `k` is the synchronous LiveData setter and `S` is the asynchronous enqueue on the call object. So I will map them to `setValue` and `enqueue`. I am choosing `setValue` over `postValue` on purpose. Several paths set and then reset flags in quick succession, such as the cancel-then-reset block in the text handler. Posting those updates would change their ordering and could merge them. In `FeedbackActivity` the media result goes through a different method, `i`, and the meaningful name there is `postValue`. Keeping each one-to-one keeps the timing unchanged. I am also keeping explicit `setValue(...)` calls rather than rewriting them as `.value =` assignments, so each renamed call matches its old one exactly.

Nothing else should move. The `isDestroyed` guards stay in place, as do the double `restaurantsCall?.cancel()` and the `query.length > 1` threshold. `manager.pendingCall` is still stored before enqueueing. The same rename has to happen in the feedback fragment, the overlay-visibility function, the feedback activity and `ReviewSearchViewModel`. In `ReviewSearchViewModel`, `searchCall?.i()` becomes `isCanceled`. I still need to search the project for any remaining call sites using the old names.

Tests should confirm the behaviour is unchanged. A one-character query should leave no call enqueued and both loading flags false. A two-character query should enqueue exactly one request. A search `onError` should leave the adapter empty, `isLoading` false and `isEmptyState` true. A default-load failure should only clear `isSearchLoading`. Callbacks arriving after destroy should change nothing.